When a request gets a 401, the session handler restores the session and retries. But a retry that gets another 401 starts yet another restore, so the retrying has no limit except what the server does. Concurrent 401s can also both start a restore at once. Each 401 should lead to at most one restore attempt. A repeated 401 should end in an authentication failure instead of looping.

Right now `executeRequest` reads `triedToRestoreSession.get()`. If the flag is set, it waits in `checkOrWaitSessionRestore()` and retries. Otherwise it calls `tryRestoreSession` and retries with `executeRequest(call, true)`. Two problems come from this. First, the check and the act of claiming the restore are separate steps, so two threads can both see false and both restore. Second, the retry passes true, so another 401 goes back into the restore path. The existing comment admits that recursion is bounded only by the server.

I'll replace the read with `compareAndSet(false, true)`, so exactly one caller takes the restore and the others wait and retry. This also means the flag is now set at that point. I still need to check whether the flag is set elsewhere in this block, and where it gets reset. After the restore, the retry passes false, so a second 401 ends in an AuthenticationException. The waiters still retry with true. It's worth checking whether that can loop once the flag has been cleared.

Tests should cover three things:
- A server that always returns 401 gives one restore and then an AuthenticationException.
- Concurrent 401s trigger only one `tryRestoreSession`.
- A `RestoreSessionException` still logs out the current profile.